On a seller's car-sources screen, pulling up to load more replaces the list instead of extending it. After the first page of 20 cars, the pull-up shows only the next page and the first 20 vanish. Users who browse a seller with many cars lose their place and cannot see the whole stock in one list. A pull-up should keep the shown cars and append the next page below them.

In SellerCarResActivity the load callback checks lastRecordId. When it is null, this is the first load and adapter.setData(content) is right. The else branch, which runs for every later page, also calls setData, so each new page overwrites what came before. My fix keeps setData for the first load. For later pages I add each QH_CarInfo from content through adapter.add, which I take to append, and I skip the loop when content is null so an empty response cannot throw. I am not building a merged list myself and passing it to setData, because the adapter already handles the append. The existing logic for the next cursor and for "exactly 20 means more may follow" stays the same.

In FollowTest I want a test that uses real pagination. Stock.copy adds 19 copies of car 2001, so seller 1002 has 23 cars: a full page of 20 and 3 more. The test waits for 20 rows and pulls up. It then asserts that the list is the same 20 in their original order with 2004, 2002, 2001 after them. Checking the exact order confirms the new page is appended and nothing is replaced.